The Kachu tutorial screen has a catch-all click handler that simply closes the tutorial, so any tap routed to it probably ends the lesson early. Also, a new hint can be set while its text view stays hidden. Each tutorial step should reliably show its hint, and stray taps should not quit.

Right now Playingkachututorial implements View.OnClickListener, and its onClick ignores which view was tapped and calls finish(). Any view that has the activity as its listener therefore closes the tutorial, whatever the user meant by the tap. I would rather drop the interface and the method than add a check on the view id inside onClick. The screen has no tap that should act as a generic "close", and leaving back or other explicit controls to end the tutorial is clearer. Before I remove it, I still need to find every setOnClickListener(this) call in this class, because those will no longer compile and each needs its own handler or none.

Separately, proceedTutorial updates hintText from HINTS, clamping the step to the last index, but it never makes the view visible. If the hint was hidden earlier, for example at a round change, the new text stays invisible. I plan to set VISIBLE on every step. A test should check that the hint is visible after each proceedTutorial call, including steps past the last hint, and that tapping the table no longer finishes the activity.